Every upload in ObsUtils creates a new ObsClient from temporary credentials, uploads the file to the "ireciting" bucket and returns the result. The client is never closed. Under steady upload traffic this probably leaks connections, threads or other client resources over time. Each upload path needs to release its client once the upload finishes, whether it succeeds, returns a null result or throws. The return values the callers get now must stay exactly as they are.

Both upload methods follow the same pattern. They fetch a credential DTO, read the access key, secret key and security token, and build a fresh ObsClient against endPoint. Then they call putObject("ireciting", fileLevel + file.getName(), file) and return directly. The first method returns "1," + path when the result is null and otherwise returns the object URL joined to path with a comma. The second returns "" or the bare object URL. The client is created on every call and dropped without close(), so whatever pools or threads it holds stay alive until garbage collection, if they are freed at all. The fix I want is to close the client on every exit, including the early null return and any exception from putObject.

I'll put the upload and both returns inside a try and close the client in a finally. I'm not using try-with-resources here because I'm not sure ObsClient implements Closeable in the SDK version we use, and its close() may declare a checked exception. An explicit finally with close() in its own try/catch that swallows the exception works either way. It also makes sure a failure during close can't replace the upload result or the original exception. Caching a shared client isn't an option, because each client is tied to temporary credentials. A test should check that close() is called on success, on a null result and when putObject throws, and that both methods return exactly the same strings as before. The project's other ObsClient uses probably need the same check.